When the dashboard is recreated, for example after a rotation, while settings is open, the screen falls back to the summary, or the fragments end up in the wrong state. The up arrow also goes missing. After recreation the open screen, its back stack and the up arrow should stay as they were, and back should return to the summary.

Right now `onCreate` always calls `replaceFragment` with a fresh `TrackingSummaryFragment` and `addToBackStack = false`. On recreation the FragmentManager has already restored the previous fragments and back stack, and a new summary replaces whatever sits in the content container. Up-arrow visibility is only set inside the back-stack listener. That listener doesn't fire when the activity comes back, so a restored back stack with entries shows no arrow. I'll guard the initial replace on `supportFragmentManager.fragments.isEmpty()` and leave the `savedInstanceState` check aside. An empty fragment list is exactly the case where nothing was restored. I'll also set `setDisplayHomeAsUpEnabled` once, straight after registering the listener, from the current `backStackEntryCount`.

`AddMatchTrackingActivity` has the same unconditional replace, so it needs the same guard. A test should open settings from the menu, recreate the activity, and check three things: `SettingsFragment` is still in `R.id.content`, `DISPLAY_HOME_AS_UP` is set, and back pops to `TrackingSummaryFragment`.